The render procedures that swap the player model for an alien form (Wildvine, Wildvine arms, XLR8, XLR8 arms, Wildmutt and others) wrap every player-variables lookup in an explicit cast to `PlayerVariables`. This makes already long conditions harder to read and probably draws redundant-cast warnings. I want those lookups written without the extra cast, everywhere the pattern appears. What each procedure renders, cancels or skips must not change, so the cleanup needs no gameplay retesting beyond confirming the forms still look as before.

Here, the outer condition needs the entity to be a `Player` and the `Wildvine` flag to be true. It also needs the ANIMATION attribute to equal 11.0 exactly; a missing attribute reads as 0.0 and fails. The flag comes from `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, cast to `PlayerVariables`. When that passes, a `RenderLivingEvent.Pre` for a `LivingEntityRenderer` that is not a `KleidersIgnoreCancel` gets canceled. The inner check reads `Prototype` through the same cast and skips the custom models while the entity has the `MobEffects.f_19609_` effect. The name of that effect constant is unclear.

The cast does nothing as long as `PLAYER_VARIABLES_CAPABILITY` is declared as a `Capability<PlayerVariables>`. Then `orElse` already returns `PlayerVariables` and the field reads compile without it. I still need to look at that declaration: if it is raw or wider, dropping the cast breaks the build, and the fix belongs on the declaration, not in each caller. I keep the surrounding parentheses and the `orElse(new PlayerVariables())` fallback exactly as they are. A missing capability should still mean a fresh default object, whose flags decide, so nothing here changes logic. I could pull the capability into a local variable once per method, but that reshapes the code far beyond a cleanup. Keeping each edit to the one cast makes every site easy to check against the same pattern.

The same cast shows up in `Xlr8Procedure`, `Xlr8ArmsProcedure`, `WildvineArmsProcedure`, `WildmuttProcedure` (on `Wildmutt`, `Prototype`, `Ultimatrix` and probably `Complete`), and likely in other form procedures. I should search the whole project so the cleanup is complete. The compiler is the main check. For behaviour, a Wildvine player with ANIMATION at 11 should still have the Pre event canceled. That same player without the effect and with `Prototype` set should still get the custom models. A player whose animation is not 11, or who lacks the attribute, should still render normally.